The Dagger component for the sensor detail screen, and the similar components for other screens, refer to the provider interface and to Dagger's runtime helpers through short, unclear names. Nobody can tell from reading them what they are or that they mean scoping, instance wrapping and null checks, and they do not line up with the standard library types the rest of the wiring uses. Each component should use the standard javax.inject provider type and Dagger's own runtime helpers by their real names. Behaviour stays the same: one model and one presenter per component, null checks with the same messages, and the same builder requirements.

Today `DaggerSensorDetailComponent` declares every provider field as `e.a.a_2<...>`. The nested providers that forward to the app component implement that same type. The model and presenter providers are wrapped with `c.b.a_2.b(...)`. The view is wrapped with `c.b.c_2.a(view)`. The builder setters go through `c.b.d_2.b(...)`, and `build()` calls `c.b.d_2.a(value, Class)` for both the view and the app component. Each forwarding `get()` calls `c.b.d_2.c(result, "Cannot return null from a non-@Nullable component method")`. From how they are used I can tell what they are: a provider interface, a scoping wrapper, a constant-instance factory, and three precondition checks. The names themselves give no hint of that.

These are the roles of `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, `dagger.internal.InstanceFactory.create`, and the overloads of `dagger.internal.Preconditions` (`checkNotNull` with and without a message, and `checkBuilderRequirement`). The generated factories such as `SensorDetailModel_Factory.create` and `SensorDetailPresenterFactory.create` probably expect the standard provider type. That should be checked, because if they still take the short-named type the fields will no longer be accepted. Moving to the real names lets a reader see that the model and presenter are scoped to the component, and ties the wiring to the library it actually depends on.

I will use fully qualified names in this file instead of imports. The file already spells out other types in full, such as `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. Qualifying `javax.inject.Provider` and the `dagger.internal` helpers also keeps them from clashing with the many short simple names around them, for example `a_2` in the app component type. The sibling components do not all do this the same way. `DaggerAddressComponent` imports `Provider`, and `DaggerNewDetailComponent` imports `Preconditions`. That is fine as long as each file is consistent with itself. The same replacement has to happen in `DaggerYearTempeComponent`, `DaggerAddressComponent`, `DaggerNewDetailComponent` and the other components, or the project will end up with two provider types that do not match.

I am leaving the raw cast on the model provider as it is: it becomes `(javax.inject.Provider) sensorDetailModelProvider`. The presenter factory wants a provider of the model's contract type, not of `SensorDetailModel`, and Java generics do not treat those as compatible. As the existing comment says, the cast means the compiler does not check that pairing, and that stays true after this change.

The null-handling edge cases must not change. `InstanceFactory.create(view)` is only reached after `build()` has already required a view. The setters still reject null right away. The forwarding providers still re-ask the app component on every `get()` and fail with exactly the same message when it returns null. The call order in `initialize()` and the constructor arguments passed to each nested provider stay as they are.

A test should build the component with a stub view and app component and check three things. First, asking the presenter provider twice returns the same instance, which shows the scoping survived. Second, calling `build()` without a view or without an app component fails before any component is constructed. Third, a forwarding provider whose app component method returns null throws with the "Cannot return null from a non-@Nullable component method" text. Running the same build-and-inject check against the sibling components would catch any file where the old names were left behind.